The device event screen and related bindings call the pull-to-refresh list, adapter and included navigation binding through cryptic method names (x, n, r, C, a/b, setModel). These should use clear names such as autoRefresh and setDataModel, so the screens read clearly and keep compiling against the renamed components.

In the binding implementation for the device event activity, the click handler reads eventList into a local and, when it is not null, triggers a refresh by calling eventList.x(). When dirty flags 0x11 are set, it passes the model to the included navigation binding through setModel. The list widget and the navigation binding now expose descriptive names, so both calls have to follow: autoRefresh() in place of x(), and setDataModel(model) in place of setModel(model). The rest stays as it is: the null check, the dirty-flag masks, and the presenter call under 0x14.

This is a rename that must not change behaviour, so I keep the same call sites and conditions and do not restructure anything. The activity, the presenter and other bindings, such as the register screens, are moving to the same names (autoRefresh, loadFailed, setupAdapter, setDataModel). Every caller has to move together or the build breaks. A test should confirm that the list still auto-refreshes on the click path, and that the navigation binding still receives the model when 0x11 is set but not on a 0x8-only change.